The reflection helper class offers several overlapping lookups with unclear names (`getMethod2`, `getField2`, `getDeclaredFieldValue`), and the hotspot code depends on them. Callers should use one consistent set of method and field lookups so the duplicates can be retired and readers can tell what each lookup does. Hotspot behaviour must not change:
- the hidden `WifiManager` access-point methods are still found and invoked;
- the vendor `mWifiApProfile` SSID copy still works;
- the `LinkProperties` list edits still work;
- lookup failures still fall back to null, `WIFI_AP_STATE_FAILED` or false, as now.

In this class, `ReflectUtils.getMethod2` resolves four hidden `WifiManager` methods on `mWifiManager`: `getWifiApConfiguration`, `getWifiApState`, `setWifiApEnabled(WifiConfiguration, boolean)` and `isWifiApEnabled`. Each call sits in a try block whose catch produces the fallback: a null config, `WIFI_AP_STATE_FAILED`, or false. `getField2` reads `mWifiApProfile` from the `WifiConfiguration`. The companion `HotSpotUtils` reads `mLinkAddresses`, `mGateways`, `mRoutes` and `mDnses` from `LinkProperties` through `getDeclaredFieldValue`. Three names for what are probably two kinds of lookup is the problem I want to remove.

The `WifiManager` methods are public members that are merely hidden from the SDK, so a public-method lookup (`getPublicMethod`) describes them correctly. For fields I am standardising on `getField`. It has to reach non-public declared fields, because the `LinkProperties` lists are almost certainly private and `mWifiApProfile` probably is too. Before switching, I still need to confirm that `getField` makes the field accessible and how it reports a missing field. In `HotSpotCreateUtils` either way is covered: a null result is checked, and an exception is caught, so the configuration stays unchanged. In `HotSpotUtils` the returned lists are cleared straight away without a null check. A null from `getField` would therefore become a NullPointerException where the old helper may have thrown something else. I need to check what the callers there expect.

Before deleting the old helpers I also have to find every other caller in the project. Tests should pin down three things:
- When the hidden methods are absent, the state query yields `WIFI_AP_STATE_FAILED`, the enable and is-enabled calls yield false, and the config read yields null.
- On a configuration carrying `mWifiApProfile`, its SSID is copied over.
- Each `LinkProperties` list ends up holding exactly the one new element.